The one-path icon builder that several screens use to build and cache their vector icons goes by unreadable names: nw1 for the builder, y94 for its fill, and a and b for its methods. Call sites like the Filled.Message icon in ChatScreens cannot be understood without opening that class. Give the builder, its fill and its methods descriptive names, with no change in behaviour.

In ChatScreens the Filled.Message icon is built once. The code creates an nw1 with the name, 24-unit size and viewport, and mask 96, wraps md0.b in a y94, and traces the path. Then nw1.a stores the nodes, fill type and fill, and b() produces the ImageVector that is cached in n22.a_4. The names say nothing about any of this, and the same pattern appears in the booking and reader screens and in the ImageVectorBuilder and VectorBuilder wrappers. I am renaming the class and its methods themselves, not adding another wrapper on top, because two wrappers already exist and a third would only add indirection.

The new names are SinglePathVectorBuilder, SolidPathFill, addPath and build. Every caller and import has to be updated, including comments that mention the old names. Behaviour stays the same: the path is still added before build, and the cached instance is still reused. A test should check that repeated calls return the same cached icon and that its name and dimensions are unchanged.